The live-listing fragment loses its type when Android recreates it, for example after a configuration change or after the process is killed and restored. The type is set only through a setter in the factory method, so a recreated fragment loads the wrong list. The fragment should keep its type across recreation.

Today `getInstance(int type)` creates the fragment and calls `setType(type)`, which only writes a plain field. When the system restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. Any field set through a setter is lost, so `init` runs with the field's default value instead of the intended type. The usual fix is to put the value into the arguments in the factory and read it back in `init`. The same pattern is needed for the `id` fields in the scenic live and shop fragments and for the parcelable bean in the scenic info fragment. For that one, `ScenicSpotBean` probably has to be Parcelable, which still needs checking.

I keep `setType` so that other callers don't break. In `init` I read the value with `getInt("type", type)`, so if the key is missing, the value already in the field stays. When there are no arguments at all, the field is left alone. The read happens before `initSwipeView`, so anything that depends on the type sees the restored value. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and check that it loads the same type as before.